The download and update screens each run their own internet check and "not connected" notice through the per-activity checkApp instance. This logic is duplicated, and the offline message can differ from one screen to the next. Every screen that fetches data should use one shared connectivity check and one shared offline dialog with the standard "no internet" text, so the behaviour is the same everywhere.

In DownloadLestDataBase, the entry point that starts GetJSON calls checkApp.checkInternetConnection(). So do connectionNotStartDownloadAllDrugNow and the private checkConnection helper. The first two call checkApp.showNotConnected() when offline. The sibling activities (StartUpdatePriceByTrigger, DownloadFiresDataBase, DownloadNewFiresDataBase, StartUpdateDrugByTrigger, StartUpdatePrice) repeat the same pattern. I want one static utility, CheckAllApp, used everywhere. checkInternet takes the activity as context. setShowDialog takes the context and a string resource, R.string.not_internet, so the offline message comes from one resource.

I am replacing only the check and the notice. checkApp stays, because checkApp.setSitUrl() still supplies the URL for GetJSON. Each online branch keeps its own panel toggling of progressAllCon and linearTextCheckWait. I pass DownloadLestDataBase.this explicitly so the dialog attaches to the activity. In checkConnection the else branch still hides the progress views, and it gets no dialog, the same as before. I still need to confirm that R.string.not_internet exists and that CheckAllApp shows the dialog safely if the activity is finishing. The other files that change with this one follow the same edit. A test should pin down two things. When connectivity is reported absent, each entry point shows the dialog and does not start the network task. When it is present, the progress views become visible and the request runs.